The click tag handler for HTML rendering misbehaves on some inputs. It can crash when a tag arrives with no attributes. When closing a tag, it can also pick a span that was already closed instead of the still-open mark. Nested or sequential click tags should resolve to the correct open mark, and tags without attributes should not crash.

On opening, the handler reads the action from attrs via attrs.get("id") without checking attrs, so a missing attribute map throws. I'll guard it so action becomes null when attrs is null. Whatever uses action later still needs a look to confirm it handles null. On closing, the handler collects every ClickSpan over the whole output and treats the last one in the returned array as the open mark. That array includes spans from earlier tags that were already finalised. If one of those comes last, the handler removes the wrong span and computes a wrong begin.

Open marks are set with mark-mark flags, so I'll scan the array backwards and take the last span whose flags, masked with SPAN_POINT_MARK_MASK, equal SPAN_MARK_MARK. I'm assuming finished spans are set with different point/mark flags; I should check that. If no open mark is found, I'll return rather than guess. Tests should cover two sibling click tags, each ending up with its own range and action, and a tag with null attrs not throwing.